The authenticators that approve or reject a pending request take two string arguments named pin and selectedCert. What they actually carry, and what gets forwarded to the approve and reject service calls, is the device's longitude and latitude. The misleading names make the location flow hard to follow and invite callers to pass the wrong values. Errors are also logged with a bare 1 instead of the named log level. I want the parameters named for what they are, with the error level spelled out, and no change in behaviour.

Today CrAuthenticator.authenticate(String pin, String selectedCert) hands both strings straight to CrAuthentication.approve, in the same argument positions, on both branches: the stored serialId with the true flag, or Build.SERIAL without it. Nothing in the method treats them as a PIN or a certificate choice. The same pattern appears in SoftCertAuthenticator, PkcsAuthenticator and the base class's reject. In PkcsAuthenticator the signing key comes from the TokenCertificate given to the constructor, not from these arguments. Since these values end up as location in the service calls, I'll rename them longitude and latitude across the abstract method in AuthenticatorBase and every override, so the names line up at the point where they are passed on.

The order matters most. The first argument becomes longitude and the second latitude, and both keep their existing positions in each approve and rejectRequest call. I won't reorder anything, because callers already pass values in this order. Because this is only a rename of Java parameters, callers compile unchanged. Still, I want to check each call site of authenticate and reject to confirm which value it passes first. Those sites may need their local names cleaned up as well.

While I'm here, I'll replace the literal 1 in AppLog.log with Logger.ERROR and import com.quavevia.module.log.Logger. This is worth doing only if that constant equals 1 so the log level stays the same, and I should confirm that. The return codes 20025, 20024 and those from the exception paths all stay as they are. A test should give known longitude and latitude strings and check that approve, and rejectRequest in the base class, receive them unchanged in the same positions on both the serialId and Build.SERIAL branches. It should also check that a null context still returns 20025 from authenticate.